The recommendation list adapter looks up its layout, views, drawables, strings and color-state XML using bare integer resource IDs instead of the generated R constants. Nobody can tell which resource a call refers to. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can mean the wrong icon, the wrong label, or a crash on a missing view. Every resource reference in the adapter should go through named R entries, so the rows inflate, show the follow/unfollow state and colour correctly, and stay correct across builds.

Today the adapter's constructor pulls two XmlResourceParser objects from raw numbers and builds followedTextColor and unfollowedTextColor from them with ColorStateList.createFromXml. getView then inflates the row from another raw number. It fetches the name, pname, follow button, follow icon, follow text and extra layout views the same way. The loaded image's placeholder, the two follow-state backgrounds, the icons and the two label strings are numeric too. So is the background used when the follow button is not clickable. A few lookups in the same method already use symbolic IDs, R.id.icon and the qualified jp.obtenor.app.ccplcommon.R.id.layout_main. That mix is the clearest sign the numbers are the problem rather than a deliberate choice.

The cause is simple. A literal like 2131624713 is only meaningful for one particular build of the resource table. Once aapt renumbers anything, those literals point at whatever now sits there, or at nothing. Nothing in the source records what they meant. So I replace each literal with an R reference. Where I can infer a natural name from usage I use it: R.id.name, R.id.p_name, R.id.follow_button, R.id.follow_icon, R.id.follow_text, R.id.extra_layout. Where the purpose is only known from context, I use names scoped to this adapter. That covers R.layout.recommend_adapter_convert_view, R.color.recommend_adapter_xrp and _xrp2, and R.drawable.recommend_adapter. It also covers the follow_button, _2 and _3 backgrounds, the follow_icon and _2 icons, and the follow_text and _2 strings. The names are clumsy, but they are honest about what they are used for and can be renamed later.

I considered keeping the numbers behind named Java constants. That still breaks on renumbering, so it only hides the problem. Using getIdentifier at runtime would be slower and loses compile-time checking. Plain R references give a build failure instead of a wrong resource at runtime, which is exactly what I want.

The mapping has to preserve which resource goes with which branch. When isFollow2 == 1 the row shows the "followed" background, icon and string together with followedTextColor. The else branch shows the unfollow set with unfollowedTextColor. The non-clickable case keeps its own background and the #ffffff text. I keep the _3 background, the _2 icon and the _2 string on the followed branch. I also keep the xrp/xrp2 order so followed and unfollowed colours don't swap. Each XML file named under R.color must still parse as a selector for createFromXml, so the resource files behind these names need a look. That includes confirming each one lives in res/color and not somewhere getXml won't find by that type.

Other classes get the same treatment in this pass. Alert's reason and dialog text views, NewsFragment's transition animation, click cases and empty-state button string, MyListFragment's help dialog title, and UserSearchFragment's button_2 case all move to R references. The switch cases in NewsFragment and UserSearchFragment are worth checking. In a library module R.id fields are not final and cannot be used as case labels. I need to confirm these live in an application module, or convert them to if/else.

For tests, an instrumentation test should inflate a row through getView for a Recommend with isFollow2 == 1 and one without. It should assert that the follow text matches the expected string and that the text colour matches the corresponding ColorStateList. Another should pass a recycled convertView and check that the holder's views are non-null and reused. A build after a forced resource renumbering should still show the same labels.